When a stylesheet that already contains an `@media morphon` block is opened in the CSS editor and saved again, the saved file ends up with a second `@media morphon` rule. Saving should keep the sheet's single existing morphon media rule, so that repeated saves do not keep adding duplicates.

In `StyleResolver`'s indexing of media rules, I only remember the last rule whose media text is exactly "morphon" or "print" in the `morphon`/`print` fields and index their inner rules. The media rule objects themselves never reach `mediaRules`, the list inherited from `EditableStyleSheet`. That list is probably what the CSS editor uses to decide which media rules the sheet has. Because it is empty for a resolved sheet, the editor likely thinks there is no morphon block and writes a new one on save. I will append each media rule to `mediaRules` as it is met.

I will do this only when `rules == this.rules`, so that media rules reached through other rule lists are not listed as this sheet's own. I will also guard with `contains`, in case the same rule list is indexed more than once. The guard keeps every rule listed once. All of the sheet's own media rules are listed, not just the morphon and print ones.

The test should link an XML document to a sheet holding an empty `@media morphon` block and one normal rule. It then opens the style sheet editor, saves, and asserts that "@media morphon" appears at most once in the saved file.